On the support screen, a member can tap the send-feedback button before typing anything, so blank feedback can go out. The button should be disabled until the feedback box holds at least one visible character. That keeps empty submissions out of the support queue.

The SendFeedbackJobTest walks a member from the side menu to "Send feedback" and then picks the Facilities topic. Next it types into support_feedback_input and taps support_send_feedback. Nothing checks the button's state before any text is typed, so the test cannot catch a send button that is live on an empty form. The behaviour I want is for the button to switch on only once the input has a visible character. That probably means whitespace alone should not count, and SupportActivity's input handling needs a look to make sure of it.

In the test, after "row:Facilities", I look up R.id.support_send_feedback on app.top() and assert that isEnabled() is false. The existing type-and-tap steps then confirm it becomes usable once text is entered. I check through the view itself rather than the driver's text list, because the enabled flag is what matters. This needs imports for assertFalse and R.